ExifShort rejects nearly every valid value. Its constructor requires the decimal string to be exactly as long as byteCount(), which is 1, so only single-digit values parse. byteCountOk also accepts only one-byte arrays. An EXIF SHORT is a two-byte unsigned value. It should accept any positive decimal string and check raw data against a two-byte length.

Right now the ExifShort constructor calls Assert.length(str, ExifShort.byteCount()) before parsing. That ties the length of the decimal text to the number of bytes in the binary value, and those two have nothing to do with each other. Since byteCount() returns 1, a string like "300" fails before ExifDatatypeUtil.shortFromStringValue ever runs. byteCount() is also wrong on its own terms, because a SHORT takes two bytes, not one. I will drop the length assertion so parsing and the later positivity check alone decide whether a string is valid. Then byteCount() returns 2. I am not switching the assertion to 2, because it would still wrongly limit decimal text to two characters.

byteCountOk still compares rawValue.length with byteCount(). After the change it accepts exactly two bytes and rejects empty and one-byte arrays. Its comments, and the ones on the constructor and byteCount(), need updating so they no longer claim the string length depends on the byte count. Callers of byteCount() probably assume one byte and should be checked. Tests should cover several things: multi-digit strings now construct, zero or negative values are still rejected after parsing, two-byte arrays pass byteCountOk, and one-byte arrays no longer pass.